The missing-field error path in the Episode class still refers to the serialization library through opaque placeholder names: a descriptor type, one-letter accessor methods, and an exception class whose meaning is unclear from the code. The rest of the data layer is moving to the real kotlinx.serialization names. This path should use those names too, so it reads clearly, type-checks against the real library, and still raises the same missing-field error with the same message.

Right now, when the seen-fields mask has bit 0 clear, the Episode constructor builds a missing-field error. It gets the descriptor through `EpisodeSerializer.INSTANCE.b()`, typed as `v3.f_2`. It loops over 32 bit positions, collecting element names with `descriptor.a(index)`. It reads the serial name with `descriptor.d()`. Then it throws `u3.b_2` with the name list and a message. EpisodeSerializer and FeedSerializer are becoming real `KSerializer`/`ClassSerializer` implementations that expose `getDescriptor()` returning `SerialDescriptor`. The `b()` call will probably stop compiling, so this method has to follow them. I map the accessors one to one: `a` becomes `getElementName`, and `d` becomes `getSerialName`. The descriptor type becomes `SerialDescriptor`, and the thrown type becomes `MissingFieldException`, with the same three-argument shape of list, message and null cause.

I keep the loop, the `(missing & 1)` test, the unsigned shift and both message templates exactly as they are. The comments note that only bit 0 matters, so the list holds one name and the singular "Field 'id' is required…" text applies. Renaming should not change the behaviour. A test should decode Episode JSON that has no `id` and assert a `MissingFieldException` whose message names `id` and the serial name `net.squishybliss.crew.data.Episode`. Other places that still use old placeholder names, such as the `y3`/`z3` references in SerialNameIndexBuilder, still need a look.